The repository methods in UserRepository (shop config, supplier info, login, my service, areas, logout logs, password questions, active and auth info) set their subscribe scheduler with the unclear call `Schedulers.b()`. That does not read as the standard RxJava IO scheduler, and it does not match what the rest of the data layer is meant to use. Every one of these requests should run on the RxJava IO scheduler, so network calls never run on the caller's thread. Callers should still only need to add `observeOn`, and the requests should behave as before in every other way.

Each public method in UserRepository builds its request map eagerly with `params.buildParams(map)` and passes it to an API method. That is `primaryApi` for everything except `getSupplyInfo`, which goes through `secondaryApi`. The method then returns the resulting `Observable` with `subscribeOn(Schedulers.b())` already applied. The comments describe the contract: the parameters are built when the method is called, and the request goes out only when the returned Observable is subscribed. The scheduler passed to `subscribeOn` therefore decides which thread does the network work.

The problem is that scheduler call. `Schedulers.b()` is an unclear name, and the RxJava `Schedulers` class offers `io()` for blocking network work. `b()` probably either does not resolve or does not clearly mean IO to anyone reading it. The sibling repositories I am updating at the same time have the same issue in a different form. SupplyRepository and ArticleRepository refer to the scheduler through `a_2.b()` and to the stream type through `l_2`, and I am moving them to `Schedulers.io()` and `Observable`. VersionRepository's `fetchVersion` also goes from `Schedulers.b()` to `Schedulers.io()`. UserRepository already uses `Observable` in its signatures, so here only the scheduler call changes, in each of the thirteen methods.

I could add a small shared helper or an RxJava transformer that applies the scheduler, since the pattern repeats in every method. But the ArticleRepository documentation states the convention explicitly: each method applies `subscribeOn` itself, and a new endpoint keeps both steps. Staying with that keeps the repositories uniform and the change mechanical. Injecting a Scheduler for tests would be nicer, but it changes constructors and call sites I have no reason to touch now. So I am writing `Schedulers.io()` inline at every call.

Behaviour should otherwise stay the same. `buildParams` still runs at call time on the caller's thread, not inside the subscription, so any exception it throws still surfaces directly to the caller. Nothing is sent until subscription. `getSupplyInfo` keeps using the second Retrofit instance and simply gets the same scheduler as the others. Because `subscribeOn` only affects where the upstream subscription happens, callers that add `observeOn` for the main thread are unaffected. Callers that forgot `observeOn` would already have been receiving results off the main thread, and that does not change either.

Beyond the three sibling repositories, I still need to search the project for any remaining `Schedulers.b()` or `a_2.b()` uses, and any `l_2` in signatures. Leftovers would keep the layers inconsistent and might not compile once the imports change. Each file also needs `io.reactivex.schedulers.Schedulers` and `io.reactivex.Observable` imported. UserRepository's imports are outside the lines I am touching and still need a look, to confirm that `Schedulers` there is the RxJava class.

A test should pin down three things for a representative method such as `login`, plus `getSupplyInfo` because of its separate API. Using a test scheduler hook (`RxJavaPlugins.setIoSchedulerHandler`), it should confirm that subscription runs on the IO scheduler. With a mocked API, it should confirm that `buildParams` runs on the call and not on subscription. And the mocked API's Observable should not be subscribed until the returned stream is.